The WhatsApp status screen does not build. Its pager adapter extends a support-library base class under a short, unclear name, `r_2`. It calls a fragment-manager accessor, `q0()`, and overrides page methods whose names the library does not use. Its back-press handler calls an exit-dialog entry point and callback method that no longer match the shared exit helper. The screen should compile against the real AndroidX and helper APIs. It should keep the same Images/Videos tabs and the same exit behaviour as the other downloader screens.

The activity sets up a ViewPager with a nested TabPagerAdapter holding two fragments, ImagesFragment and VideosFragment, titled "Images" and "Videos" in tab order. The adapter extends `r_2` and overrides `e()`, `v(int)` and `g(int)` for count, item and title. The adapter is constructed with `q0()` and the flag `1`. None of these are names AndroidX exposes, so the class can't resolve against the library. The fix is to use `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`. The fragment manager should come from `getSupportFragmentManager()`. I keep the behavior flag as `1`, which probably means only the current fragment is resumed; that is worth confirming.

The back-press handler calls `ExitHelper.confirm` with an `onExit` callback. The sibling social downloader screen is moving to `ExitHelper.confirmExit` with `onAdClosed(boolean)`, and the new listing screen also calls `confirmExit`. I align on that single entry point rather than keeping a second name in ExitHelper. Each screen still just calls `finish()` when the callback fires, whatever the boolean says. ExitHelper itself still needs a look to confirm the new signature is what it declares.

Other screens are also swapping odd resource references like `R.ViewIds` for `R.id`, so the build should be rechecked as a whole once these land. A useful test opens this activity, checks that the pager has two pages titled "Images" then "Videos", and checks that pressing back goes through the exit helper and finishes the activity.